Picking 12:00 as the pick-up time for a date later today is wrongly refused: the search form shows the "wrong date" error and sends no request, even though noon has not yet come. Such a search should go through and show the car results, like any other pick-up time still ahead. As it is, a customer cannot book a midday pick-up on the same day.

The check in FragmentSearch parses CurrentRequest.getPickupDateTime() with the pattern "yyyyMMddhhmm" and refuses the search if the result is not later than now. Lowercase hh is the 1–12 clock-hour field, so the "12" of a noon pick-up is read as midnight of that day. The moment then lies in the past, and the error toast fires. The pick-up time is held as a 24-hour value ("12:00"), so the fix is to parse with HH. I also correct the method's comment, which names the same pattern. I could rewrite the check around a Calendar built from the parts, but one pattern letter is the actual fault and keeps the "parse failure lets the search proceed" behaviour unchanged.

The test has to be repeatable at any wall-clock time, so in SearchRulesTest I temporarily set the default time zone to one where it is six in the morning now. I work out the offset from the current UTC hour and wrap it by 24 when it would fall below −12. I restore the original zone in a finally block. Then I move the pickuptime_seekbar to 24 and assert CurrentRequest reports "12:00", so the test is sure it is exercising noon. I search from today to two days on, assert no toast appears, and wait for the results fragment. The class comment widens from "refusals" to "checks", since this test covers an accepted search.